Changing the password from the password-set screen updates the wrong account. The request sends the device identifier in the UserInfoID field instead of the signed-in user's account id, so the server never changes the right user's password. The fix needs to send the real account id, which the other account screens (phone change, card adding) are switching to at the same time. The screen should also use the same HTTP client, click filter and navigation calls as those screens, so all the account flows behave alike.

Today, onViewClicked first drops repeated taps through the static ClickFilter.isFastClick. It then compares the new password with the confirmation. When they match, it calls updatePassword with GMApplication.getDeviceId() as the user id. The response is parsed as a MyUserData array and the first element is used: its getIsSucceedID message is shown as a toast, and on isIsSuccess the code calls navigator.navigateTo(PersonalDetailsActivity.class). updatePassword builds a PUT through HttpRequestFactory.put and sends UserInfoID and LoginPwds. The fault is the id source. The device id is not the account key the Login/Update endpoint expects in UserInfoID, so GMApplication.getUserInfoId() is the right value.

The sibling screens (ChangePhoneSetActivity, ChangePhoneGetCodeActivity, AddUmeCardActivity, AddCreditCardActivity) are all moving the same way. They switch to getUserInfoId(), build requests with OkGo.put/get/post, filter taps with the instance clickFilter.markOnce, and call the base activity's navigateTo. I'll do the same here rather than patch only the id, because that keeps one set of helpers across the account flows. I'll keep the endpoint, both param names and the PutRequest casts as they are. ResponseCallback gets an explicit import from the base package.

Some things still need a look. markOnce has to keep the "true means skip" meaning that the early return relies on. getUserInfoId() may return null or empty when no user is logged in, which would probably send an empty UserInfoID. A test should check four things: UserInfoID carries the user-info id and not the device id; LoginPwds carries the confirmed password; mismatched passwords send no request; and only a successful response leads to PersonalDetailsActivity.